The colour picker in the camera's seekbar panel shows every round swatch in the same colour, whatever the colour table lists, so users cannot tell the choices apart. The same panel also still reads the activity's old blur-selection state, which no longer tracks what the camera is doing now. The highlighted blur icon, the number of sliders and the icon state passed to the sliders should all follow the effect that is actually chosen. Each colour swatch should show its own colour. This matters because the panel is the main way to pick and tune effects while shooting.

The fragment builds the blur icons, the colour swatches and the sliders from fields on DCCameraActivity. For the blur row it tints each icon with activeColor or inactiveColor. When nothing is chosen, only the Gaussian icon is active. Otherwise the icon whose tag matches the chosen name is active. Slider layout uses the same state. If the default flag is set, or no blur is chosen, or the blur is GaussianBlur or MedianBlur (compared ignoring case), seekbarCount is forced to 1 and the top space is a quarter of availableHeight. Otherwise the height is split by seekbarCount*2. When currentTag is "blur", each slider also gets setIconClickedDefault with the chosen name.

All of this currently reads selectedBlur and isDefaultBlur. The activity now keeps that state as currentEffect and hasFocusAuto, so the fragment has to read those instead. I am keeping every comparison exactly as it is: the null check, the exact equals on the four icon tags, the equalsIgnoreCase on GaussianBlur and MedianBlur, and the negated condition for the top space. Only the source of the values changes. hasFocusAuto takes the place of the default flag in both slider conditions. I still need to confirm in the activity that it is true in the same cases the old flag was, because otherwise the one-slider rule changes meaning. I am not touching how icons highlight or how sliders are laid out here.

The colour bug has a separate cause. Each swatch gets its background from getResources().getDrawable(R.drawable.round_image), cast to GradientDrawable, and then calls setColor with the parsed argb values. Drawables loaded from the same resource share one constant state. Calling setColor on one therefore changes all of them, and every swatch ends up with the colour of the last table entry. Calling mutate() before the cast gives each swatch its own state, so each keeps its own colour. I could build a new GradientDrawable in code for each swatch instead, but then the shape would be defined twice, in code and in the resource. mutate() keeps the resource as the single source of the shape and is a small change.

Edge cases stay as they are. A malformed colour entry still throws in Integer.parseInt and is caught by the outer catch, which stops the rest of the setup. The id scheme is also unchanged: colour icons start at i+136 and seekbars at 8745 and up. The blur icons still use a plain equals with no null guard beyond the first check. That is fine as long as currentEffect only ever holds one of the tag strings or null. If it can hold other effect names, no blur icon is highlighted, which seems right.

Other code also has to change. Everything that used to set selectedBlur and isDefaultBlur on the activity should now set currentEffect and hasFocusAuto. I will search the project for any remaining reads of the old names, for example in the seekbar class behind setIconClickedDefault.

Tests should pin down four things. First, after the colour panel is built, each swatch's GradientDrawable reports the colour of its own table entry, and two swatches differ. Second, with currentEffect null, only the Gaussian icon has the active tint, and with currentEffect set to "ZoomBlur", the Zoom icon does. Third, there is one slider when currentEffect is null, GaussianBlur or MedianBlur, or when hasFocusAuto is set, and seekCount sliders otherwise. Fourth, the new Robolectric camera screen test, which runs against fake cameras, is probably the right place to drive the fragment through the activity.